The IoT device-add screens no longer compile against the current project. Resources are now referenced through the app's `com.mm.android.easy4ip.R`, not the module's own R. `BaseViewModelActivity` is no longer generic, and its setup hooks have new names. The view, text and logging helpers are now meant to be called as extensions on the receiver rather than as free functions. `IotConnectCloudActivity` needs to follow the same conventions as the other activities in the flow so the module builds, while the cloud-connect and bind screen behaves exactly as it does today.

`IotConnectCloudActivity` still uses the older conventions in four ways. It imports `com.mm.android.iotdeviceadd.R`. It extends `BaseViewModelActivity<IotConnectCloudViewModel>` with a type argument. It overrides `initData(bundle)`. It calls helpers in free-function form: `setTextByResId(findViewById(...), resId)` and `logValue(getErrorMessage(exception))`. The neighbouring activities are moving to the new form. `StartActivity` now uses `onBundleReady` and `it.getErrorMessage().logValue()`. `IotBluetoothConnectActivity` already extends a plain `BaseViewModelActivity(layout)` and calls `view.visible()`. So this file probably fails to compile against the reworked base class and helpers.

The fix keeps behaviour and changes only shape. I switch the R import to `com.mm.android.easy4ip.R`, since every layout, id, string and drawable here is referenced through R. I drop the type argument, because the activity already gets its view model through Koin's `by viewModel()`, so the generic parameter adds nothing. I rename `initData` to `onBundleReady`, matching `StartActivity`. The body stays as is: the GPS callback and the 120-second countdown flow. `initView` keeps its name.

For the text calls, `findViewById` needs an explicit `<TextView>` type once it is the receiver of `setTextByResId`. Inference no longer flows from a parameter type. I need to confirm `TextView` is imported, or add the import. The error-logging branch keeps its structure. Error 3036 still shows the verify-password toast, and other business errors log `exception.getErrorMessage().logValue()`. `loadResImage(findViewById(...), ...)` stays in the free-function form for now. I should check whether that helper also became an extension; if it did, it needs the same treatment.

A test should confirm four things. The tip shows the "please wait" string at start. It switches to the "binding to account" string only after the device is confirmed unbound. Error 3036 still toasts. The other errors are still logged rather than crashing.